The Google Pay success response is built from a locally defined `PaymentData` type and reads its JSON through an unclear field, `q`. It should accept the real Google Pay `PaymentData` object returned by the wallet API, so that payment results parse reliably.

Right now `GooglePayRequestPaymentResponse.success` takes a `PaymentData` imported from the `unnamed` package and feeds `paymentData.q` to `JsonHelper.converter.fromJson` to get a `JsonObjectNode`. The field name `q` is unclear and says nothing about its contents. That makes the code fragile, and it ties callers to this stand-alone type rather than the object the Google Play services wallet API actually hands back. I plan to import `com.google.android.gms.wallet.PaymentData` and call its public `toJson()`, which returns the payment result as a JSON string. Status handling stays as it is, still using `Status.RESULT_SUCCESS.statusCode` with a null error.

Callers that currently build or pass the local `PaymentData` will probably need updating so they pass the wallet object through directly. The old local type may then be removable, but I still need to check whether anything else uses it. One thing to watch is whether `toJson()` can return null or invalid JSON.

A test should check two things:
- A `PaymentData` created from a known JSON string produces a `responseJsonNode` that matches that JSON.
- The status code equals `RESULT_SUCCESS`.